The lock screen activity still casts the result of every view lookup on the inflated overlay to ImageView by hand. The casts are redundant and add noise. Tidy them up so the code matches the cast-free lookup style being adopted in the other activities, with no change in behaviour.

In CatZipperLockActivity, both backGround and zipImageView are found through wrapperView.findViewById, and each result is cast to ImageView. The fields are already typed, so the generic findViewById can infer the return type from the assignment target. The casts add nothing at compile time. The lookups also have to stay on wrapperView, not on the activity content, because the layout is inflated into the overlay. They must still run after the inflate in onCreate. I keep both of those as they are. The same cleanup is going into WalpaerActivity and CatZipperActivity, so this file should follow suit.

If an ID ever pointed at the wrong view type, the failure would simply move from the cast to the assignment. That is still a runtime ClassCastException, just as before. No test can tell the two forms apart. A quick smoke run of the overlay is enough: the background image is chosen from the prefs, and zipImageView's background is set from IMAGE_UNZIP[theme][0].